When a project search in the bind-project screen comes back with an empty result, the suggestion list stays as it was and the "no result" hint does not show. Stale suggestions stay on screen. An empty result should clear the list and tell the user nothing matched.

In onPostExecute, a non-null result is only handled when result.size() > 0. In that branch the hint tv_tishi is hidden and Promptlist is filled, and ll_lv is hidden with the hint shown if Promptlist ends up empty. A non-null but empty list falls through and nothing happens. Whatever Promptlist and ll_lv held from the previous query stays visible, and tv_tishi stays in its old state. The comment above the size check even says so. I'll change that comment to describe the new behaviour.

I'll add an else branch that resets Promptlist to a new empty list, calls notifyDataSetChanged when adapter is non-null, and hides ll_lv. I'll show tv_tishi only when et_name is non-empty, using StringUtils.isNullOrEmpty. That avoids showing a "not found" hint after the user has already cleared the box, which matches the existing rule that late results for a cleared box are ignored. One thing to check: the adapter probably keeps its own reference to the old list. If so, replacing Promptlist means notifyDataSetChanged won't empty it, but hiding ll_lv covers that visually. A test should type text, get an empty result, and assert that the list is hidden and the hint is visible. It should also confirm the hint stays hidden when the field is empty.